Dimension conversion is written two ways across the app's views and screens, sometimes as `getDp(8)` and sometimes as `56.getDp()`. We want one short, consistent way to turn a dp value into pixels at every call site, so the drawing code is easier to read and keep uniform.

In SelectableView, the stroke for the selection border is set with `getDp(8)` and assigned directly to `strokeWidth`, a Float. The border straddles the rect edge, so roughly half of that width is clipped. The cause here is only the style: the same conversion appears elsewhere as a function taking an argument and elsewhere as an extension call. I am converging on a single `dp` extension property on Int and importing that instead of `getDp`. I prefer that to keeping both forms, because a second spelling invites drift.

Here the value stays 8 dp, and `8.dp` must still yield a Float for `strokeWidth`. Other call sites call `.toInt()` or `.toFloat()` on the result, which is consistent with it being a Float, but the extension's return type still needs a look. Every importer of `getDp` needs the same swap, and the old function should probably only be removed once none remain. A check could confirm that `8.dp` equals 8 times the display density.